Row menus currently open as a plain popup. That popup ignores the server's experiment flags, shows disabled items as if they were usable, and stays open after a choice. Menus should open in a sheet instead: a contextual sheet at the anchor when the flag is set and the screen is large, otherwise a bottom sheet. Disabled items should do nothing, and choosing an item should close the sheet.

Today MenuBinder takes only the command router. Its show method builds an Android PopupMenu from the menu items, keyed by index, and routes a clicked item's command. It never reads item.isDisabled, and it cannot see experiment flags or typography. To choose between a contextual sheet and a bottom sheet, and to style the rows, the binder needs the ExperimentConfig and the TypographyStyler. The peer owns both, and it now fills the config from server.experiments. So every place that constructs a MenuBinder has to pass them: the row presenter registration here, and the header menus in the peer.

Each row becomes an enableable list item. Its click action first closes the sheet and then navigates. Disabled items get no action, and neither do items with no command. The method no longer returns a PopupMenu, so any caller that used that return value probably needs a look. Tests should pin three things: the contextual-versus-bottom choice, covering both the flag and the screen size; that disabled items do nothing; and that choosing an item closes the sheet before its command is routed.